When a Gillvalis Glitter Bomb hits a target that has DATAIZATION at amplifier 0, it deals no damage. A target without the effect takes a flat 150. Dataized targets should take more damage, never less. Damage should scale with the effect level: 150 at amplifier 0, 450 at amplifier 2. This should match the other Gillvalis attacks that scale with DATAIZATION.

In GiltterBombTrigger3Procedure, the Gillvalis branch multiplies 150 by the raw m_19564_() of DATAIZATION. That value is the 0-based amplifier, so a freshly applied effect at amplifier 0 cancels the hit. That is worse than the flat 150 that goes to targets without the effect. The cause is the off-by-one between amplifier and level. The fix is to multiply by m_19564_() + 1. I am not adding a floor or a max with 150, because that would flatten the scaling. The inner fallback to 0 stays, and it still never applies, since the outer check already requires the effect. The helmet damage above this check is unrelated and stays as it is. I also need to update the comment so it says 150 and 450.

The same mistake appears in RegiaShot, RaidenzFinish, UltraRocket's Gillvalis branch and EmeriumBeam, so they need the same + 1. A test should pin down the amplifier-0 case. A Gillvalis shot dataizes its target at amplifier 0, and the late hit should then deal the base amount rather than zero. The Regia Shot test shows this, checking for a hit of 200.